CaseeAdView has uneven spacing between its members. Some methods are separated by two or three blank lines, including lines holding only stray tabs, and one method body has a doubled blank line. This makes the file harder to scan and clutters reviews. The wanted outcome is a single blank line between members throughout the class, with no change in behaviour.

Around the fade-in method, getBuildID/getModel/getSysVersion, showAd, swapAd and setTextFontSize, there are doubled blank lines where one would do. One gap before swapAd also holds a line containing only a tab. Inside the fade-in method, after the AlphaAnimation is created, there is another doubled blank line before the comment about first-time configuration. None of this affects what the class does. It is just noise that makes the spacing look careless and will show up as churn in any later edit nearby.

I am only collapsing each run of blank lines to one and dropping the whitespace-only line. I am not touching statements, comments or the mix of tab and space indentation. Reindenting the whole class would be the more thorough cleanup, but it would touch almost every line, bury real history and make the class harder to review, so I am leaving indentation as it is. Javadoc blocks such as the one on the fade-in method and the "return build MODEL" comment stay attached to their methods. Because only whitespace between members changes, there is nothing for a test to pin down beyond the class still compiling and existing ad display tests still passing. No other file needs to change.